The network success callbacks across the observers and repositories name their payload parameter `obj`, which tells a reader nothing about what it holds. Rename it so that its role as the server response is obvious, with no change in behaviour.

In ArroundMeMerchantListObServer, onSuccess takes an Object named obj. It logs "onSuccess" before checking isDisposed, so the log appears even after dispose. It then casts obj to LocalMerchantListDataRoot and turns a non-zero header result code into a ServiceException whose text is the code. The name obj hides the fact that this value is the parsed server response. The same vague name appears in the sibling observers (HotPlace, EmergencyPush, DeliverableMerchant, CardCashNote) and in BrandDataRepository, so I rename it in all of them together and keep them consistent.

I rename the parameter to response and update the cast that reads it. Nothing else changes: the log placement, the disposed check and the result-code handling all stay as they are. In the Kotlin listener, "response" would not fit as well, so I use result there. A Java parameter rename cannot affect overriding or callers, so existing tests should pass unchanged. I can spot-check that a non-zero code still yields an error whose text is that code.